The DI factories in app.di, ShoppingFactory among them, are typed against the opaque interfaces l.b.b and n.a.a. Readers cannot tell what these are. They should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal Dagger tooling.

Right now ShoppingFactory implements l.b.b and holds its HomeNavigationPresenter and HomeTabHelper providers as n.a.a fields, and its constructor takes them with the same types. The names say nothing. Sibling factories such as HomeOrientationControllerFactory, RatesPresenterFactory and MainPresenterFactory use the same pattern, and HomeActivityInjector uses l.a. So I'm switching them all together: factories to dagger.internal.Factory, injectors to dagger.MembersInjector, and providers to javax.inject.Provider. Converting one class alone would leave callers passing the old type. I'm keeping the raw Factory with no type argument because the current declaration is raw, and adding a type parameter would change more than this renaming.

The field names, constructor parameter order and module handling stay as they are, so the wiring behavior shouldn't change. I still need to check how the rest of the class calls get() on the providers, and whether any remaining code imports n.a.a or l.b.b. Compiling the whole module after the swap is the main check. A small test could build ShoppingFactory from stub Providers and confirm the fields keep them in order.